Null-safe equality checks across the codebase go through a local helper, Objects2, which is called as both `equal` and `areEqual`. HashTrieIterator uses it when scanning for a key. Every one of these comparisons should use the Kotlin runtime's standard equality intrinsic, so there is one consistent null-safe comparison.

In HashTrieIterator, the loop that locates srcKey starts at startingLevel. It compares the element at the current index of arrayIteratorBases[compareRef] against srcKey using Objects2.equal, and advances startingLevel's index by 2 because entries are key/value pairs. As the comment says, srcKey must be present or the scan runs past the array. The same helper appears across many classes, sometimes as `equal` and sometimes as `areEqual`. That inconsistency is the reason to move everything onto kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals comparison that is already available wherever the Kotlin runtime is on the classpath.

I am keeping this a mechanical swap. I add the Intrinsics import and replace the call, and I leave the loop's logic and its missing bounds check untouched. It is odd that the loop reads through compareRef but advances startingLevel's index. I am not changing that here either. Other files, such as ClassRef, RangeUtils, KeyedEntry and CompositeKey, get the same treatment. Whether Objects2 can then be deleted still needs a look at the remaining callers. A test should confirm the iterator still finds keys, including a null key and values equal only by equals.